The order preset screens fail to compile against the current design-system components and models. The dish search field in the preset menu bottom sheet passes parameter names the search field no longer accepts. It should compile again and behave exactly as before: same mode, text, hint, typing and clear handling.

The search field in OrderPresetMenuBottomSheetSearchField sets its parameters by name: dramerexMode for the mode, text for the current search string, hint for the placeholder "Название блюда", and onClearClick for the clear action. The shared text field's signature now probably takes mode, value, placeholder and onClear. That matches how sibling components in this feature now read, with value, header, onBackClick and so on. So the call site no longer resolves. The fix is to rename the arguments at this call. Keeping the old names through an overload in the component would only leave two vocabularies side by side.

The wiring itself stays as is. DramerexMode.Regular, state.dishSearchString, the remember(viewModel) lambda calling updateDishSearchString, and the separate clear call on the view model all remain. I still need to check that the ViewModel's state renames (error, screenMode, menuState, categories) leave dishSearchString untouched. A compose UI test should confirm that typing updates the search and that clear goes through the dedicated view model call rather than passing an empty string.